Several classes in this package, mostly the query and type classes, call helpers on CodeUtils that it does not provide, so the module does not compile. They call the selection-list, condition-list, argument-list, hash-step, single-entry-map and write-value-then-name helpers under a range of names, and one call site passes a CustomScalarAdapters where t_2 is expected. The ConstraintWidget import also points at a package that does not resolve. Every one of those calls should compile and behave exactly like the checks, hashes and writes CodeUtils already performs.

CodeUtils already holds the real work. emptyListFor checks a field's child list and returns the empty list for the argument slot. emptyListChecked does the same for an m0_2 type and the condition slot. listOfChecked checks both an argument array and a selection list, then returns the arguments as a list. combineObjectHash and combineStringHash fold a value into a running hash, sendWithFlag writes a boolean through an adapter and then starts the next field name, and writeStatusCode writes an HttpStatusCode. The trouble is that the callers reach this logic through many different names, probably because each class was written against its own name for the same step, and CodeUtils exposes only the core helpers.

I could rewrite every call site onto the core helpers. That touches many files, and it is easy to pick the wrong one of three near-identical shapes. Instead I will give CodeUtils thin static entry points under the names the callers use, most a single line that delegates to the existing helper. All the behaviour then stays in one place for each shape, and a fix to emptyListFor or listOfChecked reaches every alias. A short block comment before the group will explain the three selection shapes, so a reader can tell which alias maps to which helper without tracing each one.

A few entry points do more than rename. checkNotNull on a u_2 has no list to return, so it only forwards to Intrinsics.checkNotNull, and u_2 needs an import. accumulateHash is for fields that may be unset, so it treats null as a hash of zero and gives (0 + offset) * multiplier rather than throwing. I am leaving combineHash and the other object-hash aliases on combineObjectHash, because I have not checked how that helper treats null and do not want to change it silently. mapOf builds a one-entry HashMap keyed by a Class. writeValueAndName takes a CustomScalarAdapters, so it has to turn that into a t_2 before calling sendWithFlag. I plan to use t_2.of, but I still need to confirm that factory exists and does what I expect, and CustomScalarAdapters needs its own import.

The ConstraintWidget import points at core.constraint. The class that resolves lives in androidx.constraintlayout.core.widgets, so I will move the import there. Whatever in this file uses ConstraintWidget should keep working, but I still need to check that the members it touches match the androidx class.

Other things to check: that List, HashMap and c_2 are visible in this file, since the new signatures use them as raw types, and that no alias name clashes with an existing method of the same arity. checkNotNull(u_2, String) is one such risk, because it shares its name with Intrinsics.checkNotNull. Once this compiles, the calling classes probably need no edits, but I will build the whole module to catch any names I missed.

A test should pin down that each alias returns exactly what its delegate returns for the same input, including the exception when a checked argument is null. For accumulateHash it should check that null gives offset times multiplier and that a non-null value gives its hashCode plus offset, times multiplier. mapOf should return a map of size one holding that key and value. writeBooleanAndName and writeValueAndName should each write the flag and then the next name, in that order, and writeEnumValueAndName should match writeStatusCode's output.